RemoteConfigFetcher, like ServiceFactory, carries a second entry point, a Function0 invoke() that returns the same value as b(). That exists only so LazyValue can accept these factories. The duplicate should go, so each factory is reached through ie.a_2 alone, with one build path to keep consistent.

Right now RemoteConfigFetcher extends h_2 and implements both ie.a_2 and kotlin.jvm.functions.Function0. Its invoke() only returns b(), and its comment says it is there because LazyValue takes a Function0. ServiceFactory has the same bridge. Callers elsewhere are moving to ie.a_2 as the callback type. For example, TaskRunnable now casts its second argument to ie.a_2 before calling AppHelpers.processUpdateQueue. Once LazyValue and those callers accept ie.a_2, the Function0 bridge does nothing useful, and it invites two code paths to drift apart.

I'm dropping Function0 from the implements list and deleting invoke(), so b() stays the only producer. The constructor and INSTANCE don't change. Keeping invoke() as a deprecated shim is the other option, but it would let stale callers compile without being noticed, so I'd rather have the compiler point them out. Before the change goes in, I still need to check that LazyValue, and every place that passes RemoteConfigFetcher.INSTANCE or a ServiceFactory where a Function0 is expected, now accepts ie.a_2. Any leftover cast to Function0 would fail at runtime. A test should confirm that the lazily built AppPreferences still comes from b(), that it is built only once, and that a fetch is still chained.